The login screen misbehaves. The biometric prompt's result callbacks run off the main thread, so any UI work done there is unsafe. The screen's listener binding is never released when the activity is destroyed, which probably leaks or fires on a dead activity. The user-list check after loading users tests for null instead of emptiness, so an empty database can crash it. All three should be fixed.

Right now the biometric prompt in LoginActivity gets an executor from Executors.newSingleThreadExecutor(), so onAuthenticationError and the other callbacks run on a background thread. The callbacks probably touch views, show toasts or start activities, and those belong on the main thread. The fix is ContextCompat.getMainExecutor(this), which makes the single-thread import unnecessary. I'm making the same change in Activation. In onAuthenticationCallback setup nothing else needs to move. onDestroy only removes the activity from AppData.activityList, so I'm adding listenerBinding?.unbind() there. UserListActivity and DeleteUserActivity need the same teardown.

In onCallAfterGetAllFunction the guard is userList != null. The body immediately reads userList[0], so an empty list throws IndexOutOfBounds. Checking userList.size > 0 matches what the body actually needs, and it seems userList is non-null here anyway. A test should cover three things: login with zero users does not crash, biometric callbacks execute on the main looper, and destroying the activity releases the binding.